When the schema typed for PostGIS creation is blank, meaning only spaces, the generated create script should behave as if no schema were given. Tables should stay unqualified and geometry columns should be registered with an empty schema, so the script runs as plain SQL.

The call I care about is produciCreate on PostgisSqlGenerator, with the structures, the SRID "3003", the schema, a false flag, three nulls and the storicization mode. With a real schema the output should be qualified, as the geo.rd_road cases suggest. I have not yet checked how a whitespace-only string is handled. Probably the generator only tests for null or empty and passes " " through unchanged. That would give a qualifier like " .rd_road" and a schema of ' ' in addgeometrycolumn, which is not what the user meant. The cleanest fix is to normalise the schema once, at the point where it comes in. Trimming it and treating an empty result like null beats patching each place that builds a qualified name.

The edge cases are null, "", spaces only, and a real name with spaces around it. I still need to check that the drop and delete statements, including the f_table_schema filter on geometry_columns, use the same normalised value. The test should use a schema of " " and expect "CREATE TABLE rd_road (" and "select addgeometrycolumn ('', 'rd_road', 'axis', '3003', 'LINESTRING', 2);".